The main screen's observers don't fit how MainActivity registers them. MainActivity passes the observer object itself to LiveData.observe, but MainObserver is only a Kotlin Function1. It also depends on a binding package that is changing, and it scrolls the operation list through a call whose meaning is unclear. The main screen needs to compile and keep refreshing its list and badge as before.

MainObserver currently implements only Function1. It branches on id: 0 handles the operation list, and any other id handles the recurring-operations badge. MainActivity wants to hand it straight to LiveData.observe, so the class also has to be a LiveData Observer. The simplest approach is to implement androidx.lifecycle.Observer and have onChanged forward to invoke. I prefer this to wrapping it in a lambda at each call site because invoke stays the single code path and the sibling observers can use the same pattern. AdapterObserver, RecentListUpdater, LiveDataObserver and ScreenDataObserver are getting the same treatment.

The binding import moves from app.databinding.MainBinding to ui.MainBinding, to match where the binding now lives. The opList calls to i0 become RecyclerView's scrollToPosition. There are two cases. When a pending operation position was found, the list scrolls there and pendingRefresh is cleared. Otherwise it scrolls to it.size() - 1. That last case can be -1 for an empty list, and I'm leaving its behaviour unchanged. Anything that calls invoke directly keeps working.

A test should check that onChanged with a list scrolls opList to the last index, or to the remembered operation position. It should also check that a non-zero id still updates only the badge.